The Oppo banner adapter is still written against the old adapter base, vendor config, error, logging and activity-lookup classes. The interstitial, rewarded-video and native Oppo adapters are being moved onto the shared adapter model and reporting classes, so the banner adapter is the one left behind. It needs to build and run on the same foundation as its siblings. Its behaviour must not change: the same cache defaults, the same check order and error codes, the same vendor error text, and loading only the first placement id.

Today `OppoBannerAdapter` extends `AdapterBase` and takes an `AcbVendorConfig`. `initCacheConfig` sets its cache strategy to 3600, 100 and 5. `onLoad` runs three checks in order. An empty id array fails with code 15. An invalid adapter config, checked through `AdapterConfigChecker.isValid`, fails with code 14. A missing activity from `AcbAds.getInstance().getActivity()` fails with code 23. Once all three pass, it posts a runnable. That runnable builds a `BannerAd` from the first id, wires an `IBannerAdListener`, marks the load as started and calls `loadAd`. SDK failures go through `AdErrors.fromVendorMessage` with the tag "OppoBanner" and the text "errorMsg=…,errorCode=…". `initializeSDK` hands off to `OppoAdCommon.initialize`.

The problem is that the other Oppo adapters are moving to extend `BaseAdapter2`. They will take `AdConfig`, override `applyDefaultConfig`, read ids with `getPlacementIds`, check availability with `AdAvailabilityChecker.isAvailable(context, config.getVendor())`, report through `notifyLoadFailed` and `AdErrors.createErrorForCode`, log through `Logger` and find the activity through `ActivityTracker`. The native adapter also calls `OppoAdCommon.init`. If the banner adapter keeps the old names, the Oppo adapters sit on two different foundations, and the banner may stop building once the old base goes away. So I am bringing it across in the same way, rather than leaving a bridge to the old types.

The mapping is mostly direct. `initCacheConfig` becomes `applyDefaultConfig`, and it calls `setCacheSettings` with the same three numbers the siblings use. `getIds` becomes `getPlacementIds`, both in the early length check and inside the runnable. `notifyFailed` plus `fromCode` becomes `notifyLoadFailed` plus `createErrorForCode`, with the codes 15, 14 and 23 kept exactly as they are. The vendor failure uses `createSimpleError` with the same tag and message format. `markLoadStarted` becomes `onLoadStarted`, and it stays before `ad.loadAd()` so a callback arriving during the load still finds the start recorded. `AcbLog.logDebug` and `logError` map to `Logger.debug` and `Logger.error`.

Two places need care. The first is the activity source. The interstitial adapter will use `ActivityTracker.getCurrentActivity()` and the rewarded adapter will use `ActivityTracker.getActivity()`. The banner adapter currently uses `AcbAds.getInstance().getActivity()`, so `ActivityTracker.getActivity()` is the closest match. I should still check that it returns the same kind of activity the banner expects. The second is the config check. The old code validated `getAdapterConfig()`, and the new check takes `config.getVendor()`. That is the same substitution the siblings will make, but I want to confirm that `AdAvailabilityChecker` gives the same answer for a banner config.

The `initializeSDK` call switches to `OppoAdCommon.init`, and I keep passing `ThreadManager.getInstance().getHandler()`. The native adapter passes `getMainHandler()` instead. I am not changing which handler the banner uses as part of this rename, because that would be a behaviour change. The posting of the load runnable also stays as it is. The `OppoAdCommon` import stays in its current package. Callers that construct the banner adapter with an `AcbVendorConfig` will need to pass an `AdConfig`, probably in the adapter factory or registry, and that still needs a look.

A test should pin down the check order and codes. With no ids it should fail with 15. With ids but an unavailable vendor it should fail with 14. With both of those fine but no activity it should fail with 23, and no `BannerAd` should be created. On the happy path, only the first placement id should reach `BannerAd`, and the load start should be recorded before `loadAd`. An SDK `onAdFailed` should produce a load failure tagged "OppoBanner" whose message contains both the message and the code. `applyDefaultConfig` should leave the cache settings at 3600, 100 and 5.